Several test classes each build their own throwaway HTTP server on this machine. Each one does the same create, handle, start and stop work, with small differences: some record the requested addresses, some allow a chosen status, some always answer 200. One test also hand-writes its own trap for System.exit. This duplication makes new server-backed tests tedious to write, and the copies are starting to drift apart. I want one shared test fixture for "a local server that answers with whatever reply and status I last set and records what it was asked," and one shared way to trap System.exit. The existing tests should keep checking exactly what they check today.

Right now this test class keeps its own HttpServer plus three pieces of state: a CopyOnWriteArrayList of asked URIs, and volatile status and reply fields. A @Before method binds the server to localhost on port 0 and installs a handler that records the request URI and writes the reply with the status. An @After method stops it. LiveScoreRulesTest has nearly the same code, but it always answers 200 and records nothing. BackgroundLicenceRulesTest builds a server inline inside the test method and stops it in a finally block. It also installs an anonymous SecurityManager so it can catch System.exit. That is three copies of the same fixture, each slightly different.

I'll pull the server into a JUnit rule extending ExternalResource, in com.qualaza.pfep.util. Its before() starts the server and its after() stops it. It exposes asked, reply and status as public fields, because that is exactly how the tests already use them. reply and status stay volatile since the handler runs on the server's thread, and asked stays a CopyOnWriteArrayList. Defaults are an empty reply and status 200, which matches what this class and LiveScore relied on. It also needs port() for the proxy test, which points the proxy fields at the server, and url() for the clients. A stop() method covers LiveScoreRulesTest, which shuts the server down mid-test to simulate a server that is down.

I'm choosing a rule over a shared base class because a rule composes. These tests may want other superclasses or more rules, and ExternalResource still runs after() when a test fails. For the exit trap, a static helper in JobTestSupport fits, because answerOptionPanes and waitFor already live there. The helper should start its counter at Integer.MIN_VALUE instead of 1. With the old starting value, a real exit(1) could not be told apart from "exit never called". The waitFor condition in BackgroundLicenceRulesTest has to compare against the new sentinel. The caller still resets the security manager in its finally block.

In this class, the field references become server.asked, server.reply and server.status. The URL concatenations become server.url(), and the proxy port becomes server.port(). The HttpServer, InetSocketAddress, StandardCharsets, CopyOnWriteArrayList, Before and After imports go. ServerSocket stays, because closedPort() still uses it. One nice side effect: two tests declare a local GridInfo named asked, which used to shadow the field of the same name. With the list living on the server, that ambiguity disappears.

There are a few edge cases. In LiveScoreRulesTest, stop() is called explicitly and then after() calls it again. I need to check that stopping an already stopped HttpServer does not throw, or the rule's teardown would fail that test. The rule field has to be public and non-static for @Rule to accept it. Since the rule starts the server before the existing @Before in LiveScoreRulesTest runs, LiveScore.SetURL(server.url()) can still be set there. The proxy test depends on asked recording the full absolute URI that the proxy request carries, so the handler must keep recording getRequestURI() unchanged.

No new test is needed. The existing tests are the check: the first-request-prefix assertion through the proxy, the null licence on a 500 and on incomplete fields, the filtering of unknown grid types, LiveScore's rejected replies and failure after shutdown, and the exit status of -1 with the "Version closed" message. They should all pass unchanged in meaning.